Several plugin tests each carry their own private copy of a helper that checks a bridge answer succeeded and returns its data. Some SMS tests even borrow it from another test class. The copies have drifted apart. There should be one shared version for all of them.

In SmsReadingTest, a static `data` asserts that `success` is true, using the answer text as the message. It returns the `data` object, or an empty JSONObject when `optJSONObject("data")` is null. AutoReplyTest has the same body. PhonePluginTest checks `has("data")` instead. SmsRespondServiceTest, SmsReceiveTest and SmsSendTest call `getJSONObject("data")` directly, which throws when there is no data. Two other SMS tests import SmsReadingTest.data, so one test class depends on another. The copies have drifted, and that coupling is fragile.

I'll put a single static helper on the stub `Page` class, since every caller already gets answers from `page.call`. The shared version should be the tolerant one. SmsReadingTest discards the result of `markRead`, and PhonePluginTest expects `takeLaunch` to return an object without `dial`. So a missing `data` must give an empty object and not an exception. Every test class then drops its local copy and statically imports the new helper, and the two borrowing tests switch their import. The unused `assertTrue` and JSONObject imports in each file still need a look. The existing tests are the check: they should all pass unchanged through the shared helper.